Marking the selected project as read sometimes runs off the Swing event thread. It reads the table's selected row and model while the event thread may be adding or removing rows. This can mark or cache the wrong project, or fail on a stale index. The selected project should be marked read and cached once, and its title should turn gray reliably.

When nexinterval is true, the current code takes getSelectedRow and converts it through sorter.convertRowIndexToModel. It fetches the ProjectWrapper from ProjectListTableModel and, if the project is not yet read, calls setRead(true) and LocalProjectCache.cacheProject. It then calls repaint so TitleCellRenderer draws the title in gray. The enclosing code probably does not always run on the event thread, and that needs a look. Rows are added and removed on the event thread, so the selected index, the sorter mapping and the model can change between these calls. The result could be the wrong project or an out-of-range index.

I plan to wrap the whole block in SwingUtilities.invokeLater. Then the selection lookup, the index conversion, the model access and the repaint all happen in one event-thread turn and agree with each other. I prefer this to invokeAndWait, which blocks the caller and risks deadlock, and to locking around the model, which Swing does not expect. Because the selection is read only when the task runs, it may already have changed or become empty by then. The existing row != -1 check covers the empty case. The isRead guard still keeps caching to one time per project. A test should show that the read marking runs on the event thread and that removing rows at the same time causes no index error. It should also show that a project is cached only once.